The playback device info builder is hard to read because its fields are called a, b and c and its build method is also called c(), so callers write lines like "builder.c = …; builder.c()". We want clear names matching media3's DeviceInfo, so volume-range code is easy to follow and review.

Right now PlaybackDeviceInfoBuilder keeps the playback type in a final field a, the minimum and maximum volume in mutable fields b and c, and c() returns new PlaybackDeviceInfo(a, b, c). Because the field c and the method c() share a name, the PlayerImpl call sites read ambiguously. PlaybackDeviceInfo has the same single-letter fields, and SessionPlayer maps them into media3's DeviceInfo.Builder as it.a, it.b and it.c. I'm renaming to playbackType, minVolume, maxVolume and build(), mirroring DeviceInfo.Builder's setMinVolume and setMaxVolume, and I'm renaming PlaybackDeviceInfo's fields to match at the same time so both classes agree.

I'm keeping public fields instead of adding setters or getters, so this stays a pure rename with no change in behaviour. The argument order to the constructor, and equals and hashCode, keep the same logic under the new names. All readers and writers have to move together: both builder sites in PlayerImpl and the SessionPlayer mapping. Other uses probably exist, so I still need to search the project for them. A test should check that build() gives a PlaybackDeviceInfo equal to one made directly with the same type and volumes, with the same hash code.